The package invoice list crashes when a sold package's cost is not a whole number, for example "1500.00". Such costs should appear on the invoice exactly as they are stored. Whole-number costs should keep their grouped display, such as "1,500".

In the invoice adapter, the cost is formatted by calling Long.parseLong on the trimmed getPackageCost() value and then String.format with "%,d". That groups whole numbers by the default locale. Any other value, such as a decimal like "1500.00", throws NumberFormatException inside the bind, and the list crashes. Costs with decimals are probably legitimate data, so the display has to cope with them rather than assume they never occur.

I'll start from the trimmed string, try the whole-number formatting, and on NumberFormatException keep the trimmed text unchanged. I could parse as BigDecimal and group decimals too. But the requirement is to show non-whole costs as they stand, and that would also change how their digits look. The currency check afterwards still picks the $ or rupee prefix. Tests should show that "1500" gives "1,500" and that "1500.00" comes through as "1500.00" without a crash. An empty or null cost still needs a look: empty falls back to blank, but null still throws on trim().